The platform rewards child fragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The system needs to build it without arguments, and the fragment's settings (API URL, income type, status) must survive that recreation so the list still loads the same data.

MIPlatformRewardsChildFragment currently takes apiUrl, income_type and status as required constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it did succeed, the three values would be gone, because they live only in constructor properties.

The conventional fix is to drop constructor parameters entirely and pass everything through setArguments. That would mean changing every caller that creates this fragment, and I'd rather keep those call sites untouched. So I'm giving each parameter a default value ("" for the strings and 0 for status), which gives Kotlin a no-arg constructor. Then I write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read falls back to the current value. On a fresh creation nothing changes. One edge case: if the fragment is restored without a saved state, the empty defaults are what it gets. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values still match.